When several game runs happen in one JVM, a later run still sees the music recorded by an earlier run. That music belonged to a window that no longer exists. Each run should start with no current music, so tests don't have to reset it by hand.

GameRun.run builds a fresh GameGDX and a new Lwjgl3 window on every call. MusicManager.currentMusic is static, so it outlives the window whose audio actually held that music. A second run in the same JVM therefore starts with a stale reference. BundleDownloadTest currently works around this by nulling currentMusic itself before its run. That only protects one test, and every new multi-run test would have to remember the same line. MissionClearTest, whose flow is growing longer, probably shares the JVM in the same way.

I'll move the reset into the start of GameRun.run, before the game and config are created, and drop the manual reset from BundleDownloadTest. Clearing it at the start rather than at window close also covers a run that ends abnormally. The first run is unaffected, since the value is presumably still null then. A test should pin down that a second run in the same JVM starts with currentMusic null and can play its round music normally.